The `unnamed` package carries a set of typealiases that only rename third-party library types, such as the swipe-menu item in the liked-songs screen. These aliases hide where types really come from and add indirection. Call sites should use the library types directly, with behaviour unchanged.

Today LoveActivity builds its swipe delete button through `SwipeMenuButton`, which is only a typealias in the `unnamed` package for `com.yanzhenjie.recyclerview.SwipeMenuItem`. The same alias file also has a second alias, `SwipeMenuItem`, for that same class. It also re-exports `SwipeMenu`, the smart-refresh `RefreshLayout` and its refresh and load-more listeners, the EventBus `Subscribe` annotation, and `GradientDrawable.Orientation`. These duplicate names add nothing, and they make readers hunt for the real type.

I'm removing all of these aliases and importing the library types directly. Aliasing the library types in one place instead of importing them everywhere is the other option, but the aliases are thin renames, so it doesn't hold up. Here the change is only the import and the constructor call, and `requireContext()` keeps being passed. The `isVariantO()` check right after is untouched, so Variant O still gets no swipe button. Every other file using the removed aliases has to be switched too: the home fragment's listener interfaces, the rank activity's gradient orientation, and another swipe-menu screen. I'll still grep the project for leftover `unnamed.` alias imports. This is a pure rename, so a successful compile is the main check. It's still worth confirming that swipe-to-delete still appears outside Variant O.